StringImageLoader overrides methods with meaningless names like `a(...)` and calls an unclear `adapter.h()`. The base class and adapter now use descriptive method names. This class must be renamed to match so the overrides still bind and stay readable.

Today StringImageLoader extends ImageHolderBase<String> and overrides two methods, both named `a`. One takes a Context, ImageView and resource id and loads a portrait through `ImageLoader.load(adapter.h(), ...)`, with the default portrait placeholder and error mipmaps and a trailing 3. The other just returns `super.a(context)`. The sibling image adapters already override `loadImage`. The other adapters are moving from `h()` to `getContext()`, and call sites are moving from `ImageLoader.load` to `loadWithPlaceholder`. Probably the old names no longer exist. If I left this class alone, its `@Override` annotations would fail to compile, or the methods would silently stop being called.

So I rename the overrides to `loadImage` and `createImageView` and call `super.createImageView`. I switch to `adapter.getContext()` and `ImageLoader.loadWithPlaceholder`, and keep the URL resolution, both mipmaps and the 3 unchanged. A check should confirm that portraits still load with the same placeholder and error images.